The question problem sheet was moved and reworked. Its companion helpers now have names that no longer match how TestQuestionBinder calls them, so the binder fails to compile. The problem button should keep its visibility rule and keep opening the sheet.

TestQuestionBinder calls two companion helpers on QuestionProblemFragment. In setupProblemButton it calls isVisible with the test mode and remoteConfig to decide whether the problem button is animated into view. In onProblemClick it calls show with the activity and the current question. The reworked fragment exposes showQuestionProblem(act, fromQuestion). Its visibility helper checks remoteConfig.features().isQuestionProblemEnabled() and that the test mode is not UkVideosMode, and it now goes by the name isQuestionProblemEnabled. The old names no longer resolve.

Adding alias functions under the old names would hide the rename and leave two names for one rule. I would rather point both calls at the new names and leave the arguments untouched. The button should still be hidden in UkVideosMode or when the feature flag is off. The click should still save the question id before the sheet opens. A test should pin down both: visibility for UkVideosMode against another mode, and that tapping opens the sheet for the bound question. Other callers of the old names probably exist and still need a look.